Stored CPI app info entries are almost never cleared once read. The removal only fires when the stored JSON has a member named after the package itself, which real entries don't have. A valid entry should be removed after it is read, so stale CPI records don't pile up in preferences.

Today getCPIAppInfo reads the string stored under packageName and parses it into a JSONObject. It removes the preference only when that object has a member whose key equals the package name value, for example "com.foo.bar". The stored objects are probably shaped with a fixed "packageName" field rather than keyed by the package string. So the check nearly always fails, and the entry lingers. Raw non-JSON strings are still returned as-is, since parsing fails before the removal.

The fix is to test for the literal key "packageName", which treats any record with that member as valid and consumes it. The Javadoc also needs to say that a valid entry is removed once read. I still need to check that the writers of this preference really use a "packageName" field. A test should store a JSON entry with a "packageName" member and confirm that the call returns it and the key is then gone. It should also confirm that an entry without that member stays put, and that a non-JSON value is returned raw.